In Sdk, the field that remembers which Application start() was last called with is named `started`. It reads like a boolean flag and sits next to the real boolean `enabled`, so it misleads readers. Rename it so the name says it holds the started application.

Sdk keeps a `volatile boolean enabled` and, next to it, a plain `Application started`. In start(), `started == app` is the guard that makes a repeat call with the same app a no-op, as the Javadoc says. After the guard, start() builds fresh SessionTracker and ActivityComebackTracker instances and records the app. The name `started` suggests a yes/no state and sits oddly beside `enabled`, while in fact it is an identity reference to the Application. Calling it `startedApp` fixes the confusion without touching behaviour. The reference comparison, the synchronized method and the early return all stay exactly as they are.

This is a pure rename of a private field, so nothing outside Sdk can see it. Still, I need to check the rest of the class for any other reads or writes of `started`, such as a stop or reset path, and rename those too. No new test is needed. The existing behaviour worth keeping pinned is that a second start() with the same app does not replace sessionTracker, and that a different app does.